The playlist store interface, and several sibling store and repository interfaces, expose their flows as `ReadonlyStateFlow`. That is an internal implementation class of kotlinx.coroutines, not part of its public API. Kotlin implementations that return plain `StateFlow` don't line up with these signatures cleanly. The interfaces should advertise the public `StateFlow` type, so that callers and implementers depend only on supported API.

Right now `PlaylistStore` declares `getMoviesFlow`, `getSeriesFlow`, `getLiveFlow`, `getFavoritesFlow`, `getHistoryFlow` and the raw `getRecentFlow` as returning `ReadonlyStateFlow`. That ties every implementer and caller to an internal concrete class. It also lets code build it directly with `new ReadonlyStateFlow<>(flow, null)`, as `WatchedContentStore` does. The cleanest fix is to widen the return types to the `StateFlow` interface. It is already the supertype, so existing Java callers that only read values or collect keep compiling. I keep `getRecentFlow` raw, just as it was, because changing its generics is a separate question. Implementations that return a `ReadonlyStateFlow` still satisfy the covariant return.

The same change has to ripple out. `PlaylistRepository`, `CategoryStore` and `CacheDao` switch their declarations the same way. `WatchedContentStore` builds its read-only views with `FlowKt.asStateFlow` instead of calling the internal constructor. Several Kotlin repositories that forward these store properties as `StateFlow<...>` need explicit casts where the Java-side type is not inferred precisely. Those casts are unchecked, so I probably want to revisit them once every source property is typed. A test should confirm that each store's flow still reflects writes made through its mutable state, and that the exposed object cannot be cast back and mutated from outside.